The view-model factories, ClaimPointViewModel_Factory among them, type their dependency sources with `g3.a_2`, a type whose name is unclear. Some factories also implement it raw, with no product type, so nothing in the signature says the factory yields a ClaimPointViewModel, and callers lose type checking on what they get back. Every factory should be expressed in the standard injection provider interface that the rest of the injection setup understands, and its declared type should name the view model it builds. That keeps the factories readable and type-checked, and consistent with one another.

Right now ClaimPointViewModel_Factory implements `a_2` as a raw type. Its four provider fields use `a_2` with type arguments: two for INetworkManager, one for EndpointUtil and one for ABTestManager. The constructor and the static `create` take the same four. Because the class-level type is raw, the factory's own declaration says nothing about producing a ClaimPointViewModel. WelcomeViewModel_Factory has the same raw declaration. MemberCardViewModel_Factory at least parameterizes it with its view model. So the factories are inconsistent, and all of them lean on an interface whose name tells a reader nothing.

The fix is to use `javax.inject.Provider` throughout. The class becomes `Provider<ClaimPointViewModel>`, and every field and parameter becomes `Provider<T>` with its existing type argument. I could keep `a_2` and only add the missing type argument, but that fixes the raw type and leaves the unclear name in place. The standard interface is what the injection framework and any hand-written modules expect anyway. Field names and argument order in `create` and the constructor stay as they are.

The two INetworkManager providers share a type, so a reordering would still compile and silently swap them. I have to keep their positions exactly as they are. The `get` body probably calls `get()` on each provider, which `Provider` also declares, but I still need to check it compiles unchanged. The other factories need the same treatment, and so does any code that builds these factories through `create` or the constructor and still passes `a_2` instances. A test should build the factory from stub providers and confirm three things. First, `get()` returns a ClaimPointViewModel. Second, the network manager and the AEM network manager land in their intended slots. Third, the AB test manager is set on the result.